Several places in the app's UI code pass bare numeric literals where a framework or project constant exists. Examples are the parallax mode on the cocktail cards, a layout height, a text-size unit, and an SDK version check. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so the intent is clear and behaviour stays the same.

In BeerCocktailsAdapter's view holder, the card background's parallax mode is set with a bare 1. ParallaxCell is the class that defines the modes, and 1 probably corresponds to its HORIZONTAL mode. I still need to check that the constant's value really is 1 so nothing shifts at runtime. Referencing ParallaxCell.HORIZONTAL needs an import of com.dranero.android.tapwiser.browse.ParallaxCell. The width and height assignments around it stay as they are.

The same cleanup applies elsewhere. The header height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so its explanatory comment can go. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The SDK 24 check becomes Build.VERSION_CODES.N. Every replacement has the same value as the literal it replaces, so this is purely about readability. There is no logic to test beyond confirming that the build compiles and the cards still scroll horizontally with the same parallax.